When paid access changes while the paywall dialog is open, its buttons do not reliably recompose. The buy and "I've paid" buttons may linger or break the rest of the dialog. They should appear or vanish cleanly, leaving the terms and privacy links intact.

Right now PaywallDialog emits the buy and confirm-paid buttons straight into the column lambda under an `if (!hasPaidAccess)`. The terms/privacy row after them uses group key 6. When `hasPaidAccess` flips, those two emissions appear or disappear with no group of their own. Everything after them in the column's slots then shifts. That is probably why recomposition goes wrong. SettingsDialog has the same shape with its `account != null` sign-out and delete buttons, so I'll fix both the same way.

I'll move the conditional buttons into their own `Ui.row(block(...))` with key 6 and renumber the terms/privacy block to 7 so the keys stay distinct. The condition then lives inside a stable group, and the outer structure no longer depends on it. As a side effect, buy and confirm-paid sit side by side in a row instead of stacked.

Separately, `ComposeActionHandler` ignores the change flags passed in and always hands `updateChangedFlags(1)` to `mainScreen`. I'll store them and OR them in so the restart carries the real flags.

A test should toggle `hasPaidAccess`, and `account` in settings, back and forth with the dialog shown. It should check that the conditional buttons come and go and that terms/privacy, or clear data, stay rendered and clickable.